The generated serializers, MenuBarItemSerializer among them, cast every decodeNullableSerializableElement result by hand, for example with (String), even though the serializer passed in already fixes the type. Remove these casts so the decoding code is shorter and the compiler checks the types, with no change in behaviour.

In MenuBarItemSerializer's decode loop, cases 1 through 4 read url, icon, inactiveIcon and system through decodeNullableSerializableElement with StringSerializer.INSTANCE and the earlier value. Each result is cast to String before it is assigned. The cast adds nothing when the call returns the serializer's element type, and it hides type mismatches instead of letting the compiler report them. The same pattern shows up in SplashScreenPlatformConfigSerializer, KalturaConfigSerializer, ConfigRootSerializer, SocialShareConfigSerializer and DynamicTitleSerializer. I want to clean them all up together so they stay uniform, rather than keeping casts in some places and not in others. This only works if the decoder methods return the generic type. I need to confirm that on the decoder interface before dropping the casts.

Behaviour must stay the same. The earlier value is still passed in. Each case still sets its mask bit (2, 4, 8, 16). A null that is read is still stored. An index outside 0..4 still leaves without building an object. A test should decode a menu bar item with explicit nulls and with repeated keys, and check the resulting fields and the presence mask.